The Robolectric tests override the app's own Application with a bare android.app.Application, so they never exercise real app startup. They should run under the project's default application. The MediaSessionHelper test should also check only the repeat and shuffle hand-off its comment describes.

MediaSessionHelperTest is annotated with @Config(application = android.app.Application.class), and VideoRepositoryTest does the same alongside its scanner shadow. That forces every run onto a stub application, so whatever the real app sets up at launch is skipped. Tests could pass while the actual startup path is broken. I want these classes to take Robolectric's default application. The repository test keeps @Config only for MediaStoreTestSupport.ShadowScanner. The new activity tests follow the same pattern and bind MediaPlaybackService through shadowOf(app). Before relying on this, I still need to confirm the real application initializes cleanly under Robolectric.

The helper test's comment says the service hands repeat and shuffle to the helper and the player should receive each as given. After the shuffle assertion, though, it also drives setPlaybackSpeed, getSpeed, mute and isMuted. Those checks go beyond that contract, so I am dropping them and leaving the repeat and shuffle assertions plus release.